The sign-in reward tips dialog reports the wrong day's reward in its "弹窗展示" and "弹窗点击关闭" tracking events. The sign day is 1-based, but the dialog treats it as a list index. So it reports the next entry's draw value and skips the event on the last day. A close can also report twice, for example when a failed load calls dismiss after the close button. Tracking should name the right entry and fire once per close.

Today both the show path and dismiss() treat dialogData.getSignDay() as a 0-based index into the sign config list. They guard with size > signDay and read get(signDay). The sign day is 1-based, though. So on day 1 we report the draw value of day 2's entry. When signDay equals the list size, meaning the final day, the guard fails and no event is sent. A signDay of 0 would pass the guard and report entry 0, which is not a real day.

The fix is to read entry signDay - 1 and guard with signDay > 0 && size >= signDay in both places. I keep passing signDay itself as the day argument to trackDialogEvent, since that value was already 1-based. dismiss() also needs to run its body only once. As written, any later call repeats super.dismiss(), the close-tracking event and the dismissListener callback. Returning early when !isShowing() stops the repeat tracking and the repeat callback, and a failed load arriving after the close button becomes a no-op. I could keep a flag instead, but isShowing() already holds that state. The catch is that calling dismiss() on a dialog that never showed now does nothing, including the listener, and callers relying on that probably need a look. GoldSignTipsDialog has the same logic and needs the identical fix.

Tests should check that signDay 1 tracks entry 0 and that signDay == size tracks the last entry. They should check that signDay 0 and signDay > size send nothing and don't throw. They should also check that two dismiss() calls produce one close event and one listener call.